The compose fragment tests repeat the same two-step lookup to get a sender's most recently posted message: fetch the whole message list, then index its final element. The shared test base class already does this inline. Tests should have one shared way to get the latest message, so they read more simply and stay consistent.

In ComposeFragmentTest, two tests send a message and then call messagesOf(SENDER). They take the resulting JSONArray and index it at length() - 1 to get the message they just sent. The shared AppTest base class does the same thing at the end of its helper that posts a message through server.call("PostMessage", ...). The same indexing logic therefore lives in at least three places, and the only reason the compose test imports JSONArray is to support it.

I'll pull that lookup out into a protected lastMessageOf(mobileNo) on AppTest, built on messagesOf. The posting helper will return lastMessageOf(sender), and both compose tests will call it directly. Once they do, the JSONArray import in the compose test becomes unused and should be dropped. An empty list would still throw just as before, since the indexing itself does not change. The existing assertions on Receiver, Message and FileUrl keep checking behaviour, so no new test is needed.